MaterialAnalysis refers to several classes by their fully qualified names in the middle of method bodies and signatures: java.util.Arrays, java.util.Locale, the functional interfaces, Collectors, the Minecraft Holder, MobCategory and NBT Tag, and the mod's own VisualParts. Everywhere else the file imports what it uses, so these spots are noisy and inconsistent, and they make long lines harder to read. Please clean this up so the file uses ordinary imports throughout. Behaviour must stay exactly as it is. This is readability and consistency only, matching the same cleanup in EquipmentAnalysis.

The file already has a long, ordered import block, yet a handful of call sites still spell out packages inline. ingredientChoices streams with java.util.Arrays.stream. customFields lowercases keys with java.util.Locale.ROOT. entityAttribute takes a net.minecraft.core.Holder<Attribute>. The density fallback compares against net.minecraft.world.entity.MobCategory.MONSTER. Both physicalDensity overloads take a java.util.function.ToDoubleFunction<Item>. inertCoingredients takes a java.util.function.Predicate<Item>. indexCraftingProducts checks dev.calrobex.parts.VisualParts.VisualItem. The method that falls back to components(output).keySet() collects with java.util.stream.Collectors, and nbtReferences takes a net.minecraft.nbt.Tag. Nothing is broken here. The code is just harder to scan, especially in wrapped signatures and conditions.

The fix is mechanical. I add imports for Arrays, Locale, Predicate, ToDoubleFunction, Collectors, Holder, Tag, MobCategory and VisualParts, and swap each inline qualified name for its simple name. Each new import goes in its alphabetical position inside the existing group, so the block stays sorted: java.util next to java.util, net.minecraft.core beside HolderLookup, nbt beside StringTag, and entity beside EquipmentSlot. For VisualParts I import the outer class and keep VisualParts.VisualItem at the use site. I do not import the nested class directly, because the outer-qualified form reads more clearly and mirrors how ToolItem sits next to it.

The main risk is a simple-name clash. Tag is the one to check. net.minecraft.nbt.Tag could collide with other Tag types such as TagKey, but TagKey is a different simple name, and I find no other Tag imported, so the single-type import is unambiguous. Holder sits beside HolderLookup without conflict. Collectors and Stream both live in java.util.stream and coexist fine. The file also has its own nested Path type used in recipes; none of the new imports introduces a Path, so that stays untouched. If any nested class in this file were named Tag, Holder or Predicate, it would shadow the import. I still need to confirm no such member exists before finishing.

Resolution is otherwise identical, so semantics cannot change. Every replaced name resolves to the same class it named before, and signatures keep the same erasure. Public methods like physicalDensity(Item, ToDoubleFunction<Item>) and inertCoingredients keep binary-compatible descriptors, so callers elsewhere need no edits.

The same pass applies in EquipmentAnalysis, where the tier ladder repeats net.minecraft.tags.BlockTags six times. Importing BlockTags there is part of the same cleanup. I'll also do a quick search for any remaining inline qualified java.util or net.minecraft references in this file, so the sweep is complete rather than partial.

No new tests are needed, since behaviour is unchanged. The existing suite should pass as-is, and a full compile is the real check. It catches ambiguity or a missing import immediately. If there are tests around physicalDensity, custom recipe field parsing, or the density-based rarity fallback (for example, the MONSTER case returning 10.0), they should give identical results before and after.